The TriPOS transaction logger fails to start on a device where the ZenveRelLogs folder under external storage has never been created. Setup throws an IOException and no transaction log gets written. The logger should work on a fresh device without the folder being created by hand beforehand.

Right now TriPOSTransactionLogger builds accuRootPath from Environment.getExternalStorageDirectory() plus "/zenverel/ZenveRelLogs". It then hands that directory plus "TriPOSTransactionLog.xml" to a FileHandler with a 1 GiB limit, 5 rotating files and append mode. FileHandler does not create missing parent directories. On a clean install the open fails with an IOException, which probably lands in the surrounding catch, and the logger is left without a handler. So the whole problem is the missing directory.

The simplest fix is to create the directory tree right before the FileHandler is built, using java.io.File's mkdirs(). That covers both the zenverel parent and the ZenveRelLogs child. mkdirs() returns false when the directory already exists, so ignoring the return value is fine and it is harmless to call on every start. If creation really fails, for example because storage is unmounted or permission is missing, the FileHandler constructor will still throw and the existing catch handles it. A test should start with the directory absent and check that the log file appears.